The settings-opening action in the permission flow is hard to read. Its constructor parameter is named permissionHelper2, and invoke copies the field into a local of the same odd name before using it. It also has a redundant null cast. Tidy it so the names say what they hold, without changing behaviour: it still opens this app's details page in system settings.

Today OpenAppSettingsAction takes a PermissionHelper through a constructor parameter called permissionHelper2 and stores it in the field permissionHelper. Inside invoke it copies that field into a local, also called permissionHelper2. It then builds an APPLICATION_DETAILS_SETTINGS intent, sets a package URI from the helper's activity package name with a null fragment cast to String, and starts the activity from that same activity. The local copy adds nothing, because the field is final. The numbered name suggests a clash that does not exist.

I will name the parameter permissionHelper, assign it with this., and drop the local so invoke reads the field directly. The cast on null goes too, since the third argument of Uri.fromParts is already a String, so the call does the same thing without it. The checkNotNullExpressionValue guard, the intent action and the return of Unit stay exactly as they are. This is a behaviour-preserving tidy-up, in step with the renames going on in the picker code. A test should check that invoking the action starts an intent with the application-details action and a "package:" URI carrying the activity's package name.